The HUD's fields have misleading names. The HUD object hangs off GameView as `state`. Its values are called `levelValue`, `scoreHundreds`, `scoreTens`, `jumpsTens` and so on, but they hold the level, the score, the best score and the jump counts, not digit places. Readers and tests are misled. The names should say what each value means.

Today GameView keeps its Hud in a field named `state`, with `getMState` and `setMState`. Hud's counters are named as if they were decimal digits. In fact `scoreHundreds` receives `this.score` and `scoreTens` receives the level's best score. `scoreOnes` is always set to 10 as the round count, and `jumpsTens` and `jumpsOnes` carry `jumpsCounter` and `jumps`. The draw code renders each as a whole number through `renderAt` or `renderNumber`. The layout fields `iconSize` and `rowY` are also misnamed: they are passed to the digit renderers as the y position and the glyph spacing. I'm giving them names that describe what they mean rather than adding comments to the old names, because the tests read these fields directly and should read clearly too.

This is a pure rename, with no change in behaviour. The GameView field becomes `hud`, the accessors follow, and the update method drops its local alias. In this test, the level and best-score assertions move to `view.hud.level` and `view.hud.bestScore`, and the jumps assertion moves to `view.hud.jumpsDone`. RoundTest and NextLevelTest need the same edits. Any other readers of the old names still need a look.